The messages-and-jobs instrumentation test carries its own private helpers for things every screen test needs. They find the container on top of the stack and the template showing it, reach that template's textless views (menu, photo, bell, post, badges) through private fields, read a badge's count, and find the tappable view behind a label. Other tests in the suite need the same operations and would have to copy this reflection code. The shared test harness should offer these abilities instead, so any test can use them and this test shrinks to its scenarios.

Today the test class has private helpers. `top()` casts the peek of `Model.getInstance().getOpenedContainers()` to `ContainerBase`. `shownTemplate(View)` walks the decor view recursively and returns the first `ContainerBaseTemplate` whose container is that top. `templateView(field)` climbs the template's class hierarchy looking for a declared field, makes it accessible and returns it as a `View`. `badge(field)` reads a private `_labelCount` `TextView` from a badge view, and only when that badge is visible. `button(text)` takes the first match of `run.find(text)` and climbs parents until one has click listeners. All of these are generic harness work, not part of the messages scenario. The harness already has `tap(text)`, which does its own parent climb. So the same logic lives in two places, and any other test class that needs a button by its text would need a third copy.

The fix is to move these into `AppRun`. It gets `top()`, which returns the peek as a `ContainerBase`. It gets a `shownTemplate()` meant to pick the topmost template while another is still fading, and a `templateField(name)` for reflected views. A static `field(object, name)` reads a private member such as `_labelCount`. A public `button(text)` can back `tap(text)`, so tapping and "is this button enabled" use the same lookup. The test keeps thin `tapView` and `badge` wrappers because they read well in the scenarios. They no longer declare `throws Exception`, so the harness helpers probably wrap the reflection failures as unchecked errors. I still need to check that in `templateField` and `field`.

I'd rather not move the test's own recursive `shownTemplate` over as it stands. It returns the first template in tree order whose container matches `top()`. During a transition two templates can be attached, and the harness version is meant to prefer the topmost one. That is why I want the new `views`/`topmost` walk, which lists visible views in drawing order and takes the last. The old `button(text)` also had two weak points. It only ever looked at the first match, and its loop casts the parent to `View` without checking, so a label with no clickable ancestor would fail on a cast or a null instead of a clear message. The harness version tries each match, stops at a parent that is not a `View`, and raises "Nothing to tap" with the texts on screen.

Edge cases to keep in mind. The badge helper must still return an empty string for a hidden badge rather than read its label. The field lookup must keep searching superclasses, because `_buttonResource` or `_buttonPost` may be declared on a base template. While `waitFor` polls, `templateField` may run before a template is attached. `run.top() instanceof ContainerTimeline &&` short-circuits in the post-button wait, but `pickPhoto` calls `templateField("_buttonResource")` directly in its wait. I need to check what the harness does when no template is found yet, since an exception in the condition could break the poll.

Beyond the test, `AppRun` needs imports for `Model`, `ContainerBase` and `ContainerBaseTemplate`. The test drops its imports of `ViewGroup`, `Model`, `ContainerBase`, `ContainerBaseTemplate` and `Field`. Every `top()` call becomes `run.top()`, every `button(...)` becomes `run.button(...)`, and `templateView` becomes `run.templateField`.

The existing scenarios are the check. The chat test still has to reach a `ContainerChat` with target "concierge". Post must stay disabled until text is typed and become enabled after a photo is picked. Notification taps must land on "website-event". The timeline post button must be found and tapped. If those pass unchanged, the helpers behave as before, and other test classes can build on them.